The custom action bar's right-item methods carry a stray "1" in their names (setRightIcon1, setRight1ItemOnClickListener), though there is only one right item. This reads as if a second slot exists. Give them plain names so callers aren't confused.

CustomActionBarView has one right slot, made of rightText and rightIcon. setRightIcon1 hides the text, shows the icon and sets its image. setRight1ItemOnClickListener attaches the same listener to both views. The "1" suggests numbered right items, but nothing else in the class is numbered that way. I'm renaming them to setRightIcon and setRightItemOnClickListener. I'm renaming rather than adding aliases because a pair of names for one behaviour would keep the confusion alive. The method bodies stay as they are.

In BackActionBarActivity, setActionBarRightResId and the actionbar setup, where ActionBarRightItemClickListener is attached, call the old names and must switch to the new ones. Other activities, fragments or layouts may call the old names too. A project-wide search still needs a look so the build doesn't break. No behaviour changes, so a compile check plus tapping the right icon in one screen is enough to verify it.